The map download screen has fallen out of step with its list adapter and with its presenter/view contract. Both now use different method names for the same operations: reading the map items, counting selectable maps, switching selection mode, refreshing tasks, updating an entry by its download, loading the list and displaying it. As a result the fragment no longer builds. The screen should work with the current names and keep its behaviour: select-all, cancel, delete, progress updates and task refresh. On first display it should still scroll to the position passed in its arguments.

The fragment drives everything through its adapter. Select-all, the cancel branch of edit mode, the click handler and the reverse-walking delete loop all read the adapter's backing list through `getData()` and read or set the selection of its items. Edit mode is pushed down with `setEditMode`. Task snapshots from Aria go in through `updateTaskList(taskList, position)`. Removal and progress go through `removeEntity` and `updateProgress`. The "deselect all" switch compares `selectedCount` against `getSelectableCount()`. On the presenter side, the fragment asks for data with `loadMapList`, and the view callback `showMapList` hands the list to `adapter.setData` and then calls `rvMapDownload.a(position)`. That last method name is unclear. Its intent, from the argument and the comments about scrolling to the stored index, is plainly to scroll the list there.

The adapter and the contract now use other names, so the fragment no longer compiles. I want to follow the new names as they are, not add aliases back onto the adapter or contract. The other contracts are being renamed in the same sweep, and keeping two names per operation would drift again. The mapping is direct. `getData` becomes `getMapData`. `setEditMode` becomes `setSelectMode`. `updateTaskList` becomes `updateEntities`. `getSelectableCount` becomes `getMapCount`. `loadMapList` and `showMapList` become `loadData` and `showData`. For the scroll I call the standard `scrollToPosition`, so the line clearly does what the comments say.

Two mappings need more care. `removeTask` and `updateTaskProgress` both land on `updateByKey`, one with only the entity and one with the entity and position. I need to confirm in the adapter that the one-argument form still drops the finished or cancelled task's entry, as `removeEntity` did. I also need to confirm the two-argument form refreshes progress at that row. If the one-argument form only updates and never removes, `removeTask` quietly changes meaning. That has to be settled before relying on it.

The edge cases in the loops stay the same, because only the accessor changes. In select-all, header rows and maps in use or already selected are skipped, so `selectedCount` counts only new selections. The cancel path clears every row, headers included, which does no harm since headers are never set. The delete walk runs from size down to 1 and reads `i - 1`, so it never goes past the end, and an empty list goes straight to completion. The click handler flips to "取消全选" when `selectedCount` equals the count. So `getMapCount` must mean the number of selectable maps, excluding headers, or the equality will never hold or will hold too early. That also needs a check in the adapter.

Beyond this file, the presenter has to call `showData` on the view, and its entry point has to be `loadData`. The comments in `initView` that mention `showMapList` should name `showData`, so they point at the right place. The ordering is unchanged: `taskList` is taken before the adapter is created and before loading starts, so `showData` can still pair items with their existing tasks.

A test should pin down several things. Select-all followed by deselect-all should leave no item selected and a count of zero. Manually selecting the last selectable map should switch the label. After `showData`, the list should sit at the position from the arguments, defaulting to 0. A completed task passed to `removeTask` should disappear from the list, and a progress update should change only the addressed row.